The GUI test helpers in the shared test base class are static, so every call has to pass in the application window and the temporary folder. Test bodies are cluttered with `definir(app, …)`, `ajouter(app, liste(dossier, …), …)`, `ouvrir(app, …)` and `onglet(app, 0)`. This is noise the test already holds as its own state. I want these helpers to use the test's own window and folder, so each scenario reads as a plain sequence of user actions. No test should change in what it checks.

In the abstract `Ihm` test base, `liste`, `definir`, `ajouter`, `ouvrir`, `choisirFichier` and `onglet` are declared `static`. Because of that they cannot see the instance fields, so they take a `DesTet app` parameter or, for `liste`, a `Path dossier` parameter. Yet `Ihm` already exposes `app` and `dossier` to its subclasses: `produire()` is an instance method that calls `cliquer(app, …)`, and `DesTetTest` and `ReglesTest` pass those same fields through to every call. Each test therefore repeats `app` and `dossier` on nearly every line. That hides the scenario, for example defining "Conseil" with 3 seats, adding lists A and B with their colours and votes, then reading tab 0 or 1.

My fix is to drop `static` from these helpers and remove the `app` and `dossier` parameters, so they read the fields directly. The helpers also call each other. `ajouter` calls `ouvrir`, `ouvrir` calls `choisirFichier`, and `produire` calls `onglet`. Those internal calls need the same shortened signatures. I could instead keep the static versions and add instance overloads that delegate to them. That would leave two ways to do the same thing, and no caller needs the static form. Everything that uses these helpers lives in subclasses of `Ihm` and passes the fields anyway. One clean signature is better.

Some helpers should stay as they are. `cliquer`, `bouton`, `composant`, `choisirCouleur` and `saisir` take a container as their first argument, and tests use them on both `app` and `vue`. `choisirFichier` itself still uses `cliquer(app, …)` internally. I keep those calls on the container-taking helpers unchanged.

The other thing to check is whether any static context or any other class calls the helpers I am changing. A static test fixture method, or a test class that does not extend `Ihm`, would no longer compile. I need to search the test sources for each of these helpers and update every caller. `ReglesTest` uses them heavily, including in its private `pages` helper, and `DesTetTest` has its private `deuxListes`. Both become simpler. There is also a question of timing. The fields must already be set when the helpers run, and they are used inside the `@Test` methods and in private helpers called from them. That should be fine as long as the setup that fills `app` and `dossier` runs before each test. That is how they are used today, just passed in explicitly.

This is purely a refactor, so the existing tests are the check. They must compile and keep their assertions exactly as before. That covers the tab contents such as "A ff0000" and "B 0000ff", the enabled state of "Ajouter une liste" and "Produire la liste finale", the error messages for a missing file or a malformed one, and the produced final list orders. No new test is needed. If every scenario still passes unchanged, the helpers behave as they did.